Many screens handle the action-bar icon tap by matching the raw menu id -2 inside their onMenuClick switches. Readers cannot tell what -2 means, and the screens could drift apart if the action bar's id ever changes. Every screen should refer to the action bar's own named id.

In PagerFragment, onMenuClick switches on the menu id. MENU_INFO calls rightClick on the HomeEvent host. A bare -2 marks the action-bar icon. Under MainTabActivity that case goes home for a "more" module, and otherwise it opens the weather screen only once the weather view has loaded. The same literal appears in Water2ColFragment, HomeFragment, WeatherFragment, VerticalPagerFragment, WebFragment and several detail activities. Each one duplicates a value that belongs to HogeActionBar. I would rather not add a local constant in each class or in BaseSimpleFragment, because that keeps a second copy of the number. I'll use HogeActionBar.ACTIONBAR_ICON directly.

Java only accepts it as a case label if it is a compile-time int constant. I still need to check that it is declared static final and equals -2. The comments that mention -2 should name the constant instead. Behaviour should not change at all, so any test only needs to pin down that the icon click still routes home or to weather as before.